The fasting tab on the main screen misbehaves in several ways. Tapping the start button when no plan exists crashes the app. Starting a run that the server no longer recognises fails silently, with no explanation. Rotating the main screen crashes when the system rebuilds the tabs. After the tab is closed, its countdown keeps running in the background and it still reacts to plan updates. The tab should ignore the button when there is no plan, show the server's error message, survive re-creation, and stop all work once its view is gone. Tests should pin all of this down.

FastingFragment is built only through a constructor that takes a UserPlan, which may be null. startPlanFastingBtnClick reads userPlan.id without checking for null, so a guest with no plan who taps the start button gets a crash. The err callback of the startPlanning request is empty, so any server rejection disappears without the user seeing anything. The startPlanning declaration in Apis sends its argument under an empty field name, so the server probably never sees a usable plan id. That needs fixing alongside the rest, or the error path is the only one the test would ever hit.

Rotation is a separate failure. The system re-creates fragments through a public no-argument constructor, and FastingFragment has none, so re-creating MainActivity fails. Adding an empty constructor matches the documented rule that userPlan may be null. The timer is then set up only when a plan arrives through change(). I am dropping the start button from that rule, because it should do nothing without a plan. Simply rejecting the start tap is not enough on its own, because the rotation crash is about instantiation, not behaviour.

The countdown thread loops until Constant.overFastingThread is set. Nothing tied to the fragment's lifecycle stops it, so a destroyed view keeps posting downTime() redraws to the main looper. I want onDestroyView to interrupt the thread, which breaks its sleep, and to clear the reference so a new view starts a fresh thread. That is why the comment should say one thread per fragment view rather than per fragment. Flipping the shared overFastingThread flag would be wrong, because other users of that flag would stop too. The same teardown should unregister the fragment from DataChangeManager, so later UPDATE_PLAN events no longer rewrite a dead view. MineFragment has the same leak and gets the same unregister in its onDestroyView. The other tabs probably deserve a look too.

The test needs an ActivityController rather than the plain start helper, so it can drive the activity through pause, stop, destroy and recreate. In mainScreenFiveTabsSwitchPages it clicks submit on a plan-less fasting tab and expects no crash. It then recreates the activity and checks that page 0 still resolves to its fragment.

In the fasting test, I replace the current plan with another one and tap start again. The server's refusal should then appear as a toast beginning "没有这个计划". I wait for that toast, because the request completes off the main thread. After destroying the activity, I look for live threads whose class name begins with FastingFragment's name, since the anonymous timer class is nested there. I join each one for up to 3000 ms and assert it has died. I then push an UPDATE_PLAN through DataChangeManager with a different plan and assert the title still reads "初学模式". That proves the callback is gone.

Timing is the main edge case. The thread may be sleeping or posting when the interrupt lands, so the join timeout gives it room. The destroyed fragment's view fields stay reachable through f, so the title assertion is meaningful rather than vacuous.